The shop panel branches on topup type by comparing against bare integers (0, 1, 3), and it sets its scroll view direction to a bare 2. A reader cannot tell which number means SMS, card or Facebook invite, or which scroll direction is meant. The same kind of magic numbers also appear elsewhere in the project. The wanted outcome is that these checks read by name, with behaviour unchanged, so the topup handling and scroll setup can be maintained safely.

Today the shop panel checks `item.getTopupType()` against literal 0 in two handlers. In the second handler it goes on to test 1 for cards, where the item must carry a `BO1ItemCard` as user data, and 3 for the Facebook friend invite through `FBUtils`. When the panel builds its text scroll view it sets `scrollView.direction = 2` and computes a content offset so the top of the text shows first. Nothing is broken, but the numbers carry meaning that lives only in the reader's head. Value 2 is skipped in the topup branches, which makes it even less clear what the values stand for.

I want named constants that sit on the types that own the values. That means topup type names on `BO1CShopTopupItem` (SMS, card, Facebook) and the vertical direction constant on `CCScrollView`. A local enum or private constants in the panel would also work. But putting the names on the owning classes lets every caller share them. The player info box and the account panel use the same kind of literals, a bare 2 for scroll direction and raw tags or type numbers, so I'll name those the same way. I still need to confirm that the topup constants exist on `BO1CShopTopupItem` with the values 0, 1 and 3. I also need to check that `CCScrollViewDirectionVertical` equals 2. Otherwise the behaviour silently changes.

This is a pure rename of literals, so the control flow stays the same. Any other topup type value still falls through every branch. A test should show that SMS, card and Facebook items still reach their own branches, using items built with the constants and with the old raw values. It should also show that the scroll view is still vertical with the same content offset.